Our view models compare and set result codes with hand-typed strings such as "CODE_OK", "CODE_UNKNOWN" and "TIMEOUT". These are repeated in many places: feedback, homework submission, profile editing and the home course list. One typo would silently break a success check or post a code with no matching description, and the compiler would not catch it. The codes should be referenced in one place that the compiler checks. The wire values, the posted results and the user-facing descriptions must stay exactly as they are today.

In FeedbackViewModel, the image upload flow builds a single UploadImageResult that every callback shares. It seeds the result with the literal "CODE_UNKNOWN" and its description from ErrorCode.getDescription. When either the auth request or the actual upload hits an IOException, it overwrites the result with the literal "TIMEOUT". It decides success by testing "CODE_OK".equals(code) against the server's error code, once after getImageUploadUrl and again inside the UploadApi.upload callback. The catch around the cast of the auth data falls back to "CODE_UNKNOWN" again. uploadFeedBack seeds its ResponseNothingResult the same way. The same string literals appear throughout SubmitHomeworkViewModel, EditProfileViewModel and HomeViewModel.

The problem is not a present bug. These strings form an informal protocol that nobody owns. Because ErrorCode already acts as the lookup for descriptions, it is the natural home for the code values too. I plan to reference ErrorCode.CODE_OK, ErrorCode.CODE_UNKNOWN and ErrorCode.TIMEOUT everywhere. I still need to check whether these constants already exist on ErrorCode or have to be added. Either way, their values must be exactly "CODE_OK", "CODE_UNKNOWN" and "TIMEOUT". The server sends these strings and getDescription keys on them, so any difference in spelling would change behaviour.

I considered an enum. It would give stronger typing, but setCode takes a String, response.getError().getCode() returns a String, and getDescription is keyed by String. An enum would mean converting at every boundary and changing the result classes, which is much wider than the goal. Plain String constants keep every signature the same and remove the duplication.

One detail I want to preserve is the order of the equality check. Today the code calls equals on the literal, so a null code from the server yields false and falls through to the else branch instead of throwing. Writing ErrorCode.CODE_OK.equals(code) keeps that null-tolerance, because the constant is never null. I will not flip it to code.equals(...). The rest of the logic stays untouched. IOExceptions are still all reported as TIMEOUT. The shared result object is still mutated and posted. The public image URL still comes from the earlier auth reply.

This has to be applied consistently across the other view models: the seeds, the success checks, the catch fallbacks and the explicit CODE_OK assignments in EditProfileViewModel and HomeViewModel. Beyond these four classes, other files probably use the same literals. I will search the project for "CODE_OK", "CODE_UNKNOWN" and "TIMEOUT" so that no strays are left behind, including in the onFailure and else branches I am not touching here.

A test should pin the constant values to their exact strings. It should also check that getDescription returns the same text for each constant as for the old literal. At the view-model level, a useful check is that a simulated IOException in getImageUploadUrl posts a result whose code equals "TIMEOUT". Another is that a response whose error code is null is not treated as success. Together these confirm the refactor is purely cosmetic.